When the owner-demand screen is recreated, for example after rotation or process restore, the design tab is added again on top of the copy Android already restored. That leaves two overlapping design pages. The screen should reuse the existing page and show only the design tab.

Today FindViewDate always builds a new Yewuxuqiu_Sheji_Fragment and adds it into OwnerDemanFragment_layout under its TAG through the child fragment manager. The child manager restores its fragments when the parent fragment is recreated, so the restored instance is already there. A second one then gets stacked over it. The existing comment says the TAG exists so switchPages finds the same instance, but after recreation there are two fragments with that tag, and which one switchPages gets back is probably not the one on screen.

I plan to look the page up by its tag first and add a new one only when none is found. When one is found, I show it, and I hide the Yewuxuqiu_Yanfang_Fragment if that one was restored too, so the screen comes back on the design tab the way a fresh start does. I could skip the work by checking savedInstanceState instead, but a tag lookup is more direct and also keeps cacheFragment pointing at the live instance. I still need to check how switchPages and the tab indicator handle state, because the tab the user last picked is not kept. A test should recreate the host and assert that exactly one fragment carries each tag, with the design page visible.